In the discover screen's fragment, the two icons that show and hide the hot-tag strip are held in fields named `img1` and `img2`. These names say nothing about what the views do. One is an ImageView that expands the tags and the other is a TextView that collapses them, and the only clue is a trailing comment. Anyone reading the click handlers or the handler messages that swap their visibility has to stop and work out which is which. Please give these fields descriptive names so the toggle logic reads clearly. Behaviour, layout IDs and the UI must stay exactly the same.

The fragment keeps two toggle views for the tag area. The ImageView is looked up from R.id.img1 and the TextView from R.id.img2. Both get click listeners in the view setup. Handler cases 13 and 14 flip which one is visible: 13 shows the image and hides the text, and 14 does the reverse. The image's measured width, from Utils.measureWidth, also sets the right margin of tagContentLayout, and a comment says that same width goes to MyTags. With the fields named img1 and img2, every one of these places needs the reader to remember the mapping. The comment in the image's click handler ("message 14 shows img2 in place of img1") is especially hard to follow.

I'm renaming the fields to expandImg and collapseTv. The suffixes keep the view type visible, which matters because one is an ImageView and the other a TextView. The renamed uses are the declarations, the findViewById assignments, the setOnClickListener calls, the width measurement, and both handler cases. The explanatory comment in the click handler should use the new names too, otherwise it points at identifiers that no longer exist. I'm leaving the layout resource IDs R.id.img1 and R.id.img2 alone. Renaming those would mean editing the XML layout and possibly other references, which widens a purely readable change into something that touches resources. The Java field names are where the confusion actually shows up.

Nothing about control flow changes. The hide flag, the messages sent, the visibility pairs and the margin computation all stay as they are. The only risk is a missed reference, and since these are private fields the compiler catches any leftover use inside the class. Other code probably doesn't touch these private fields at all, though I'll search the project to be sure. The comment on collapseTv's declaration calls both the show and hide icons out, so it still reads fine.

No new behaviour needs a test. A successful build shows the rename is complete. A quick check of the tag toggle in the UI is worthwhile: tapping the image should reveal the text toggle and the reverse, and the tags should not run under the icon.